Every Robolectric test class in the app test suite repeats the same setup: a runner annotation and an after-test method that stops Koin so the next test's MainApp can start it again. This copying is noisy, and a new test class can easily forget the cleanup. One shared place for this setup is wanted.

Today PanelVoiceTest, like PanelFontTest, PanelAiTest, KeyboardEditingTest, KeyboardTypingTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). If that cleanup is missing, Koin probably stays started across tests, and the next MainApp fails when it starts Koin again. I'll move both into an abstract base class in the apptest package. JUnit 4 inherits @RunWith from a superclass, and it also runs inherited @After methods, so each subclass only needs to extend the base. A JUnit rule would also work, but it still has to be declared in every class, and it doesn't carry the runner. A base class covers both at once.

Class-level extras stay where they are. PanelEmojiTest keeps its @GraphicsMode annotation, and KeyboardFeedbackTest keeps its own field. In each file the now-unused imports of After, RunWith and RobolectricTestRunner go. In KeyboardTypingTest the static import of idle also goes. No new test is needed for this. The existing suite should still pass, and each class should still run under Robolectric with Koin stopped between tests.